The composer wrapper's cached inserting flag (S) and compound key hash (T) go stale after composer-moving calls other than the few named sheet calls, so bodies read wrong values. The payment sheet's body also needs the composer's current CompositionLocalMap, in its own local-map type.

Today ComposerImpl keeps S and T as plain fields. It re-reads them from the delegate (getInserting and, probably, the compound key hash) only after its own shrunk-name calls such as e0, W, u and p. Any other ComposerHandle call that moves the composer skips that re-read, so code that checks S or T afterwards sees old state. The base class probably already has a protected refresh hook that runs after such calls. Overriding it to call super and then read() covers every moving call in one place. That is better than adding read() to each wrapper method and risking a missed one. The class comment should say this too.

The payment sheet's body types the local map as s73. So I override currentCompositionLocalMap to return a new s73 that wraps delegate.getCurrentCompositionLocalMap(). For that override to be allowed, s73 has to extend LocalValues, probably the base's return type, with its map passed to super. Its get still reads through that map. Tests should check that S and T match the delegate after a base-class moving call, and that the returned s73 resolves locals like the delegate's map.